The news list test claims to check that the lazy item's picture, the one taken from data-original, actually shows up. In fact it only checks that the image URL was requested from the test server. It should confirm that the picture really lands in the row's image view, so a broken hand-off from the image loader would make it fail.

Right now NewsTest waits until `server.received("news.example/img/haber-3.png")` is non-empty. That only proves the HTTP fetch happened. It says nothing about whether the bitmap ever reaches the row. If the loader fetches the file but never delivers it, or the adapter binds the wrong URL into the view, the test still passes. I'd rather assert the visible outcome: find `R.id.imageview_news` in the third child of the list and wait, with `Idle.until`, for `getDrawable()` to become non-null. The 10000 ms limit stays. A placeholder drawable, if the adapter sets one, would also satisfy that check, and the adapter probably needs a look to see whether it does.

The catch is that Picasso posts finished images to the main looper after a delay. Under Robolectric's paused looper, that delivery may never run unless the looper clock advances. `Idle.until` probably has to advance the clock itself, or let it advance, and that still needs a check. StartApp gets a similar loop that sleeps and calls `idleFor` on the main looper so its screenshots include the pictures.